The phone-number check in TextMsgDialog uses local variable names like mCharecters, mCharecter and mIntAscii. They are misspelled and use the member-field "m" prefix, which makes the digit-scanning loop harder to read. Give the locals clear, correctly spelled names without changing what the check does.

The method strips spaces from phoneNo and turns it into a char array. It then walks each character, taking its integer code and marking it as a digit when the code is from 48 to 57 inclusive. It counts adjacent digit pairs so it can stop once two pairs in a row mean three consecutive digits. The logic is fine. The problem is naming: mCharecters, mCharecter and mIntAscii carry a typo and an "m" prefix that suggests member fields when they are method locals. I rename them to characters, character and charCode, and change nothing else.

I could swap the numeric range for Character.isDigit or '0'..'9' literals, but isDigit accepts non-ASCII digits and would change behavior, so I keep the comparisons as they are. The leftover "charecter" spelling in the comments can wait. These are locals, so no other code should depend on the names. Existing tests for this check should pass unchanged.